The shared back/close widget on BattleHud is named `focus`. That name suggests keyboard focus or the current selection, but the field actually holds the screen's exit button (back/close, id -1). This misleads anyone reading the HUD screens. Rename it so the name says what it is, with no change in behaviour.

BattleHud declares a package-visible `Widget focus`. Every subclass assigns it the back or close widget with id -1: Quit, GameMenu, ItemShopScreen, FusionScreen and InventoryScreen. In several of them, outside touch mode or compact layout, it is then set as `rightButton`. Nothing here treats it as focus in any navigation sense. It is always the exit action, so `exitButton` fits it better and matches sibling names like `shortcutButton`, `addButton` and `infoButton`.

This is a pure rename. The declaration in BattleHud and every reference in the subclasses have to change together, or the build breaks. That includes the `super.focus` uses and the touch-mode `.text` overrides. I still need to check whether BattleHud or ButtonBar themselves read the field, for example in input handling. No logic changes, so the existing behaviour checks are enough. The right button in non-touch mode should still be the exit widget, with the same labels.